The view binding classes, including BottomSheetDetailsInfoTrancheBinding and the transfer and books bindings, look up their child views through `ib.b_2.o`. That helper's name says nothing about what it does, and its behaviour is hard to check. I want every binding to use the standard `androidx.viewbinding.ViewBindings.findChildViewById` lookup instead.

Binding behaviour must not change. Each required view is still looked up by its id, and a layout that lacks any of them, including ones with no field such as appBarLayout or viewLeft, must still fail to bind. The goal is clear code that matches the platform's own generated bindings.

Today the `bind` method in BottomSheetDetailsInfoTrancheBinding walks a labelled `missingId` block. It sets `id` to each R.id in turn, calls `b_2.o(rootView, id)`, casts the result to the expected widget type and breaks out of the block as soon as a lookup comes back null. The ids run from appBarLayout through viewLeft. appBarLayout is explicitly marked as required but not held in a field. viewLeft is taken as a plain View with no cast, so any view type with that id passes. The other bindings follow the same pattern, some passing the R.id constant directly instead of the `id` variable.

What's wrong is not the logic but the dependency. `ib.b_2` and its `o` method have unclear names, so a reader can't tell from the call what kind of search it does. The AndroidX view binding library already provides `ViewBindings.findChildViewById`, which is the call generated bindings normally use for exactly this. Switching to it makes the intent readable and removes the reliance on the opaque helper.

I'm keeping the change minimal: swap the import and replace each call, leaving the labelled block, the null checks, the order of ids and the casts alone. I could drop the casts, since `findChildViewById` is generic over View and infers the target type. FragmentBooksMainBinding already relies on that inference without casts. But keeping the explicit casts here changes nothing at runtime and keeps the edit mechanical. A broader rewrite, such as collapsing the repeated checks into a loop, would make it harder to confirm that behaviour stays the same. The `f3.a_2` interface the class implements stays as it is.

One edge case needs attention. `findChildViewById` searches the children of the root rather than matching the root's own id. If `b_2.o` also checked the root itself, any layout whose root carries one of these ids would start failing to bind. None of the ids here look like root ids, but I'll confirm in the layouts. The viewLeft lookup stays uncast, so its "any view type" behaviour is kept. Casts on the other ids still mean a view of the wrong type fails with a cast error rather than through the missing-id path, same as before.

The same substitution has to happen in every binding class that imports `ib.b_2`. That includes ActivityTransferToKmBinding, ActivityTransferBetweenAccountsBinding, FragmentBooksMainBinding and others. A leftover import would keep the old dependency alive, so I'll search the project for remaining uses. I also need to check that the viewbinding library is on the module's classpath. It probably is, since these classes are bindings, but that still needs a look in the build configuration. If nothing else uses `ib.b_2` afterwards, it may be removable, though that is a separate decision.

A test should inflate the real bottom sheet layout and confirm that `bind` succeeds and every field is non-null. It should also bind a layout missing a required-but-unstored view, such as appBarLayout or viewLeft, and confirm it still takes the missing-id failure path. Another case should put a view of an unexpected type under the viewLeft id and confirm it still binds. Running the same checks on the transfer and books bindings would catch any file where the substitution was missed or a root-id lookup behaves differently.